The partner news list adapter looks up its layout, views and thumb-up icons by raw integer literals such as 2131297606 rather than by named resources. Nobody reading it can tell which view or drawable each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. The adapter should refer to every layout, view id and drawable by its generated resource name, so the code reads clearly and keeps binding the right views after resources change. What it displays and how it behaves should stay exactly as before.

Right now DiscoverPartnerAdapter does everything through hard-coded ints. getItemLayoutRes returns 2131493530. renderItemView pulls the update-time view, the cover image, the title, the description, the stats container and the thumb-up view by number. bindStats finds the views and thumb-up counts with two more numbers, and it picks between two drawable numbers depending on whether getIsThumbUp() equals 1. All of this works only while those numbers happen to match the generated R values. Once resources are added or reordered the ids move, and findViewById would quietly return the wrong view or null. On top of that, a reader cannot tell that 2131297592 is the "good" counter that also receives the click.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and swap each literal for its named constant: R.layout.item_discover_partner, R.id.discove_item_views, discove_item_good, discove_item_update, discove_item_news_img, discove_item_news_title, discove_item_news_desc, discove_item_kudos, and R.drawable.ic_ok_small_black and ic_ok_small_gray2. I could pull the numbers out into local named constants, but that keeps the brittleness and duplicates what R already gives me. Using R is the idiomatic choice. It is also partly what the sibling files use: PartnerAdsAdapter already mixes in R.id.tv_title, while PartnerWalletInfoFragment and DiscoveNewsActivity still use raw literals for their ButterKnife bindings.

I have to keep the mapping exact. The thumb-up TextView filled in bindStats and the view that dispatches the item click must both stay R.id.discove_item_good. The icon choice must keep ic_ok_small_black for getIsThumbUp() == 1 and ic_ok_small_gray2 for any other value. Behaviour stays as it is otherwise: an empty getStime() still leaves the view's visibility untouched, and the count still goes through the "" prefix so setText does not read it as a resource id. PartnerAdsAdapter shares the same stats layout ids and drawables, so it should get the same names for consistency. Other files that still use literals probably need a look too.

A test should inflate item_discover_partner and bind an item with isThumbUp set to 1 and then to 0. It should check that the views count, thumb-up count and drawable land on the expected views, that the title and description show up, and that clicking discove_item_good calls the listener with the right position and item.